Several names in the phone helper class are misspelled or misleading, which makes the code harder to read and review. The call-screen launcher's type argument is called `calls` even though it is stored as the call type. The login flag is held in `hadeLogin`, the dial helper's number parameter is `phonNum`, and the loop over resolved call handlers uses `info1` right next to `info`. Please clean these names up so they say what they hold. Behaviour must not change: the same intents, extras, preference keys and dialer choice as today.

The class has three helpers with poorly named variables. `startCallScreen` takes an int named `calls` and puts it into the intent under the "call_type" key, so the parameter name does not match what it means. `startHomeScreen` reads the "haveLogin" boolean from the "userinfo" preferences into a local spelled `hadeLogin`, then picks `MainTabActivity` when it is true. `callPhone` takes `phonNum`, builds an `ACTION_CALL` intent with a "tel" URI, and walks the resolved activities. Inside that loop the `ResolveInfo` is called `info1`, while the outer `ApplicationInfo` is `info`. The code then takes the first handler whose application has `FLAG_SYSTEM` set.

The need is readability, not a bug fix. `info1` is the worst of the names because it sits beside `info`, and the two hold unrelated types. I am renaming it to `resolveInfo`, which is what it holds, rather than `info2` or something short. `info` keeps its name, since the loop sets it and then checks it. The other fixes are spelling: `callType` matches the extra key it feeds, `haveLogin` matches the preference key, and `phonNum` becomes `phoneNum`.

I am touching only names, never the string literals. The "call_type", "call_phone" and "call_name" extra keys, the "userinfo" preferences file and the "haveLogin" key stay as they are. Those strings are the contract with the receiving activity and with whatever writes the login flag, so changing them would break behaviour. Java parameter names are not part of a method's signature for callers, who pass arguments by position. No other file needs to change, and the public method names stay as they are. The log message keeps its text; only the variable it reads from is renamed.

Edge cases are the same as before, because control flow is untouched. Empty number or name still leaves that extra out, as the doc comment says. A missing login flag still defaults to false. The dialer loop still breaks on the first system handler. Any test should pin this contract: the call-screen intent carries the given type under "call_type" and leaves out empty extras, the home screen branches on "haveLogin", and `callPhone` builds a "tel" URI from the number it is given.